The list presenters still talk to the list base class through its old surface. Each one initialises and wires up a model by hand (getModel().init, getModel().callback, getModel().items), overrides attachView and loadMore, and subscribes with getRefreshTransformer and getLoadTransformer. The shared list base class now exposes an adapter-centred API, so these presenters need to follow it. The point is that refresh, load-more and item clicks keep behaving as they do now: the first item is still skipped on refresh, the nested swipe is still registered, and clicks still open the large-image screen.

Right now GuoJiaDiLiFragmentPresenter gets its list state from the model. In onCreate it calls getModel().init(fragment.getContext()) before posting the zero-delay DiLiRefreshRunnable, and it sets getModel().callback = this so clicks come back to it. onItemClick reads the album from getModel().items. The view hook is attachView, with registerNestedSwipe called after super. Refresh and load-more subscribe through getRefreshTransformer() and getLoadTransformer().

The base class is moving to an adapter-backed shape, so each hook maps onto its counterpart. attachView becomes onCreateView, and registerNestedSwipe still runs after super so the view exists first. loadMore becomes onLoadMore. Subscription goes through getRefreshSubscriber() and getMoreSubscriber(). Clicks are wired with getAdapter().setOnItemClickListener(this), and the album comes from getAdapter().getItem(position). The explicit model init goes away, which I expect the base class now handles. That needs a look, because the old comment depended on the model being ready before the deferred refresh. I could keep a local model as a shim, but the sibling presenters (DuiTang image and album lists, DripList, BingSearchByImage) are moving the same way, so doing the same here is consistent.

Edge cases are mostly unchanged. The refresh chain still drops the first element through DiLiSkipFirstFunction, load-more still keeps it, and the intent still passes position 0 plus diLiId. DiLiSkipFirstFunction, DiLiStateCallback and the other helpers probably touch the model too and need checking. A test should confirm three things: getItem(position) returns the same album the list displays after a refresh with the first item skipped, a click launches ShowLargeImgActivity with the right diLiId, and onCreateView registers the nested swipe.